The composable replay lambdas, among them the TrainScreenRecomposer that replays the train list, tracking and live-trains screens, implement an opaque two-argument interface, J2.e_2, with a method named j. Kotlin code that expects an ordinary two-argument function cannot use them. They should be usable wherever a standard Kotlin two-argument function is expected, with their behaviour unchanged.

TrainScreenRecomposer implements J2.e_2 and exposes its behaviour through j(composerArg, changedArg). That method casts the composer to J.p_2, computes the updated flags with J.d_2.U(this.changed | 1), and switches on kind to replay the matching screen. Nothing about that logic needs to change. The problem is the contract: J2.e_2 is an unclear interface with a cryptically named method. Code typed against Kotlin's Function2 cannot accept these objects without an adapter. I'm implementing kotlin.jvm.functions.Function2 directly and renaming j to invoke. I'm not wrapping each instance, because a wrapper would add allocations and leave two parallel contracts.

The same swap applies to every sibling: PreviewLambda, LocationPromptText, DetailLambda, ListLambda, RestartLambda and the others. Any caller that still invokes .j or casts to J2.e_2 probably needs updating too, and I still need to check for those. A test should call invoke for each kind (1, 6 and 7) with a composer and confirm it returns Unit.INSTANCE exactly as before.